The factory classes in the network module's dependency graph, including the one that builds a CallManager, are typed against opaque, single-letter interfaces: the class implements `a.a.c`, takes `javax.a.a_2` providers, exposes an untyped `a()` returning Object, and null-checks through `a.a.f.a`. Nobody can tell from reading them that these are ordinary Dagger factories and javax.inject providers. Callers also lose the element type at the call site. The factories should read and type-check as standard Dagger factories, with typed providers and a typed getter, and behave exactly as they do now.

Today this factory holds a NetworkModule3 and five providers typed as `javax.a.a_2<...>`, each with an element type: Context, SipService, SipSessionManager, ConfigRepository and Logger. Its only method, `a()`, is declared to return Object. It pulls one value from each provider in a fixed order, constructs a new CallManager, and passes the result through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up one for one with Dagger. `a.a.c` plays the role of `dagger.internal.Factory`, `a_2` plays `javax.inject.Provider`, `a()` plays `get()`, and `a.a.f.a` plays `Preconditions.checkNotNull`. The cryptic names are what hide the meaning and throw away the CallManager type.

I could add thin adapter types that wrap the existing interfaces. That would leave two vocabularies side by side. Instead I'm switching the declarations to the real types: the class implements `dagger.internal.Factory<CallManager>`, the fields and constructor parameters use `javax.inject.Provider<T>`, and the method becomes `CallManager get()`. With a covariant return type, callers get CallManager directly and no longer need a cast. I'm keeping the odd field names, such as `sharedPrefsProvider` holding the SipService provider. The existing comment documents that mismatch, and renaming the fields would widen the change for no behavioural gain.

Behaviour must not move. The provider calls stay in the same order, each provider is called once, and a new CallManager is built on every call. Every dependency is fetched before construction begins, so a provider that throws still leaves no half-built instance. The null-check message stays word for word. The check can never fire on a freshly constructed object, but it stays for parity.

This cannot land in one file alone. SessionFactory, ManagerFactory, LoggerFactory, StorageFactory2 and the other factories take each other's providers, so they all have to move to the same types together. The component or module wiring that builds them and calls `a()` also needs a look, because those call sites probably have to switch to `get()`. A test should build this factory with stub providers and check three things: `get()` returns a distinct CallManager on each call, each provider is called exactly once per call in constructor order, and an exception from any provider propagates without constructing anything.